In the dynamic/collection list, when paging past the last item, a later page comes back empty and nothing happens. The load-more footer keeps spinning or keeps offering to load. Users should instead see that there is no more data, and further load attempts should stop.

When a request returns an empty list, the fragment only handles page 1. It clears the adapter and shows an empty view: a "no dynamics" view for type 0, or the "no collections" view for type 1, each with a retry that calls refreshData. For any later page the empty branch does nothing. The student_dynamic_refresh layout is never told the load-more has ended, so the footer stays in its loading or pending state. The comment even describes this: later pages are "left alone".

The fix is to add an else branch on the page check that calls finishLoadMoreWithNoMoreData on student_dynamic_refresh. The page-1 behaviour stays as it is, and I update the comment to match. I leave the non-empty path alone. SmartRefreshUtil.refreshOrLoadData probably already handles a short page, but an empty page never reaches it. A test should check that an empty response on page 2 or later puts the footer in the no-more-data state and keeps the existing items. An empty page 1 should still show the type-specific empty view.